On the login/register page, tapping a user button shows a progress dialog while a database read runs. When that read is refused, for example with a permission error, the dialog seems to stay up and the screen is stuck. The dialog should close, nothing should open, and the buttons should work again.

As I understand the page, a tap on a button such as user3 shows a ProgressDialog and starts a Firebase read. The dialog is dismissed, and the next screen started, only from the success callback. The cancel callback probably does nothing, or never reaches the dialog. So a refused read leaves the modal wait on screen and the user cannot tap anything. The fix belongs in the failure path: dismiss the same dialog there and start no activity. I still need to check whether each button has its own listener, because every one that shows the wait needs the same handling.

For the test, I extend the existing LoginRegiPageTest flow instead of writing a new one. After the successful Registerpage run, I set the fake database's deniedReads to "Permission denied" and set ValuesConst.interclick to 2. What that counter controls is not clear to me; setting it is probably what makes the click go straight to the read. Then I click user3 and idle the main looper. The test should check that the latest dialog is no longer showing and that getNextStartedActivity is null.